When a scanned payload that already has its own type, such as a contact card or an e-mail message, happens to contain a web link, the scan is saved as a link. It should keep its own type, so that a vCard with a URL field stays a contact and a MATMSG with a link in its body stays an e-mail.

In saveScanResult the URL regex check runs first. Any resultString in which urlRegex.containsMatchIn finds a match goes down the link branch, which picks a typeChildId such as 90001 for facebook. That means a WIFI:, MATMSG:, mailto:, smsto:, geo:, tel: or BEGIN:VCARD payload holding a URL in one of its fields never reaches its own type check. The comment even states this ordering outright. I could move the URL branch below the prefix branches, but that means reordering the whole if-chain and risks other matches. Instead I keep the order and add one guard: the URL branch applies only when the string starts with none of those prefixes, compared ignoring case through startsWith(it, true).

The prefix list has to match the prefixes the later branches handle. Those branches probably need a check to confirm they use the same spellings and the same case handling. A bare URL still falls into the URL branch. Tests should pin a vCard with a URL field mapping to 80000 and a MATMSG with a link in its body mapping to 40000. The existing plain and prefixed cases should keep their current types.